On Android 13 and newer, opening the song picker to change a ringtone asks for the old storage-write permission, while the denial handling checks the audio-media permission instead. The device songs list should ask for the permission that fits the Android version, so users on newer devices get a request that matches.

The fragment's view setup always launches storagePermissionLauncher with WRITE_EXTERNAL_STORAGE, whatever the SDK level. The existing comment admits that on API 33 and up the refusal path checks READ_MEDIA_AUDIO instead. So the permission asked for and the permission checked after a refusal do not agree on newer devices. That is the cause: the request ignores Build.VERSION.SDK_INT, while the refusal path branches on it.

I pick the permission at launch time with the same TIRAMISU threshold: READ_MEDIA_AUDIO at or above it, WRITE_EXTERNAL_STORAGE below. That way the request mirrors the refusal check. I don't add a second launcher or a multi-permission request, because one permission per level is all the refusal path expects. Below 33 nothing changes. The manifest probably needs to declare READ_MEDIA_AUDIO; that still needs a look. A test at the device's SDK level should assert that the last requested permission from the activity is READ_MEDIA_AUDIO. It should also check that granting it lists the device songs.